Server commands can only get their request path from a fixed class-level UrlPath annotation. Folder-change operations need one shared request class that posts to different paths chosen per instance. Otherwise each operation needs its own near-empty subclass just to carry a path.

Right now buildUri in BaseServerCommand reads the UrlPath annotation straight off getClass() and appends its path after the API version. It skips the path when the annotation is missing. Because the annotation is fixed per class, a single command class can't target different endpoints. The folder change group needs exactly that: one private request command that gets its path at construction. I'll move the lookup into an overridable protected getUrlPath() that defaults to the annotation's path, or null when there is none. buildUri will append whatever that method returns.

Keeping the annotation as the default means the existing annotated commands, such as the new phone code commands, keep working without any edits. The null check stays, so classes without a path behave as they do now. A test should pin two things. An annotated command builds the same URI as before. A subclass that overrides getUrlPath gets its returned path placed after the API version, and the annotation is not consulted.